The weather test for "located city replaces the app's city" only covers the home screen's weather text. In the SPECIAL build, the tab host's own title also shows the weather and loads the app's city first. Nothing checks that title, so a regression there would go unnoticed. The test should cover it.

Right now the test sets IS_HOME_WEATHER_FIXED and takes the weather TextView from weather(home()). It waits for "秦皇岛", the app's own city, then checks that the located city takes over. That exercises only the home activity. In the SPECIAL category the ActivityGroup returned by app() has its own title weather text, main_weather_text. That title starts with the app's city too, and the test never looks at it.

I'll set TsouConfig.category to SPECIAL before building the app. Then I read main_weather_text from the host and wait with Host.until until it contains "秦皇岛". After that I take the home weather view from shown(main) rather than a standalone home(). This way both views come from the same running tab host and the rest of the test stays as it is. Category is static config, so it probably needs resetting between tests; I still need to check that the test setup does this. The test should pin down that the host title shows the app's city before any location is known. Whether that title later switches to the located city still needs checking before I assert it.